The alarm service and its client in MyNotification talk through bare message codes: 1 opens, 2 sets an alarm, 3 closes. The meaning lives only in comments, so the two sides can drift apart. Both should refer to one shared, named set of request codes.

Right now the handler in AlarmSysService switches on msg.arg1, with case 2 scheduling one repeating alarm through openAlarms and case 3 cancelling every entry in textList. MyNotification fills arg1 with the literals 1, 2 and 3, and only a comment explains what they mean. Nothing ties the sender's numbers to the receiver's cases. A typo, or renumbering on one side, would pass the compiler and fail quietly at runtime.

I'll declare the codes once, as constants on AlarmSysService, since it owns the protocol and the client already reaches it through mService. The cases become SET_ALARM and CLOSE_ALARM, and MyNotification sends OPEN_ALARM, SET_ALARM and CLOSE_ALARM. The values must stay 1, 2 and 3 so behaviour doesn't change, and they must be compile-time constants for switch labels. The class doc and the sender's comment get updated to drop the raw numbers. A test should check that each client request still reaches the same handler branch as before.